The MTD background service no longer builds against the current Hilt setup or the current agent and repository classes. Several of its calls point at types, providers and members that have been renamed or replaced. Some of the work it starts never actually runs: the application job waiter, the watcher start, service init and several policy or configuration refreshes are only constructed, never invoked. Stopping the local server reaches into server internals that no longer exist. The service needs to compile again and to run each piece of work it launches, so that enrollment, policy sync and shutdown behave as intended.

Right now `JalvalixMtdService` implements `ComponentProvider` and builds a `ComponentHolder` lazily with double-checked locking. `injectDependencies` casts the component to `JalvalixMtdServiceInjector` and reads `*Provider` fields such as `logRepositoryProvider` and `phishingManagerProvider`. The component side now goes through Hilt's `GeneratedComponentManager` and `ServiceComponentManager`, and the singleton component exposes fields under new names like `logRepository`, `deviceSensorProvider` and `scanManager`. I keep the locking exactly as it is, with a volatile holder, a re-check under `lock`, and no reset. Only the types and the `generatedComponent()` name change. I also rename the injected fields to match what they hold, for example `applicationBlockManager`, `antiPhishingRepository` and `lockDeviceManager`.

The deeper problem is that many launches only build an object. `ApplicationJobWaiter(this)`, `StartAllWatchersJob(detection)`, `ServiceInitCoroutine(this)` inside a lambda, `PolicyCoroutine(policyRepository)` and the saver constructors in `checkIfNewUpdatesAreAvailable` all create an instance and drop it, so nothing happens. The fix is to call the entry point each type actually has. The waiter gets `invoke(this)`, the watcher job gets `run(this)`, and `ServiceInitCoroutine` is passed directly as the `block` of `launch`. The policy refreshes become `loadResponsePolicy`, `loadResponseStrategy` and `loadApplicationStrategy` on `RuleState`. The savers get `save()` and `update()`. Setup and detection-policy work become the functions `setupRaspJob` and `detectionPolicyJob`. While I am in `checkIfNewUpdatesAreAvailable` I also correct which saver belongs to which field. Field 9 now saves permission prefs and then runs `notifyMissingPermissions`, which keeps the rule that permissions are re-checked only after the save. Field 15 runs `ConfigSaver` and field 16 runs `StateUpdater`. Field 3 is still launched and not awaited.

For shutdown, `LocalServer.httpServer` is now an `HttpsServer`, so the long manual sequence is no longer needed. That sequence set `stopping`, closed the channel, ran a zero-length deadline loop, closed connections under their monitor and cancelled the schedulers. I replace it with `httpServer?.stop(0)`. One small difference is that "Server stopped" now logs even when no server was ever created. The network monitor now exposes `networkState`, an `isListening` flag and `callback`. I flip the state through `CurrentNetworkState.copy` before unregistering. What the mask argument of 14 keeps from the old state is unclear to me, so that still needs a look. The unregister keeps its `RuntimeException` guard.

Several members lose `private`: `scope` (as `@JvmField`), `packageFilter`, `timer`, `timers`, `uploadInterval`, `checkIfNewUpdatesAreAvailable` and `sendInstalledApps`. Helpers such as `ServiceInitCoroutine` and `ServiceTimerTask` probably reach them from outside the class. `isServiceRunning` becomes `runningState` and `retryIntervalMs` becomes `uploadInterval`, so every caller of those names needs checking.

In `notifyMissingPermissions` the permission API is now `getPermissionStates`, `feature`, `updatePermissions` and `pendingUpdates`. The session context now comes from `configuration` rather than `contextProvider`. Statuses are still saved before the early return, and the 24-hour check is unchanged. The notification call becomes `sendNotification`. `FETCH_NON_COMPLIANT_APPLICATIONS` now builds `ApplicationListSender` from the session's threat-detector holder and calls `send()`. Because it uses `session!!`, a missing session makes that launched coroutine fail, and that case is worth checking.

Tests should check several things. A second `START_PROCESS` does not replace an existing `detectionJob`. Field 9 saves before notifying, and fields 15 and 16 run the right saver. `onDestroy` copes with a null `httpServer` and with a monitor that is not listening. Permission statuses are saved even when nothing is missing.